The callback wrapper classes in the voip and group code use meaningless parameter names like paramString1, paramString2 and paramIConnectionCallback. Readers can't tell which argument is which without tracing callers. Give the parameters descriptive names so the code is readable, and keep behaviour exactly as it is.

StringPairCall stores two strings in its constructor and, in invoke, passes them to onStringPairUpdate on the callback, first then second. The parameters are named paramVoipBroadcaster, paramString1, paramString2 and paramIConnectionCallback. Because of those names it is easy to swap the pair by mistake, and the broadcaster argument looks like it might matter when it is never stored. I rename them to broadcaster, first, second and listener. Field assignments then read as this.first = first, which is clear and needs the this qualifier. The broadcaster parameter stays, unused, so the constructor signature and existing call sites are unchanged.

The same renaming goes across the sibling wrappers, such as StringCall, IntPairCall and StringBitmapRectCall, and the group stubs, so naming stays consistent. No logic, ordering or types change. Existing tests should still pass. One worth having checks that onStringPairUpdate receives first and second in constructor order.